The banner ad view no longer builds against the current module layout. It still refers to packages and helpers that have moved or no longer exist: the analytics tracker, the preference provider, the in-house ad types, the lifecycle lookup and launch helpers, the attach listener, and an oddly named listener class. The host activity and the AdMob banner also need to read the banner's configuration and status view. I want the view to compile and behave as before. It should show the in-house view first, load the network banner only once the screen is started, and keep logging the shown, refresh and startup events.

Right now BannerAdView imports from places that no longer resolve. Analytics go through `AnalyticsTracker.track`. Preferences come from `db.PreferenceProvider` through a generic `ServiceLocator.resolve()`. The in-house types live under `inhouse` and `promo`. Lifecycle handling relies on `common.findLifecycleOwner` and `common.launchOn`, and re-binding after attach goes through `views.ViewAttachListener(this, 3)`. The banner listener is built as `w_2(this)`, and the purpose of that name is unclear. The debug menu is read as the property `DebugMenu.isEnabled`, and the banner's view as `getView()`. None of this matches the packages the rest of the app now uses, which are `app.analytics4`, `platform`, `ua` and `services`. The view also keeps `bannerConfiguration` and `statusView` private, yet the AdMob banner's load callback now reaches the owning BannerAdView through the listener's `a` field and reads `bannerConfiguration.id` from it.

The fix is mostly a mapping onto what exists. Analytics calls become `logEvent(...)` with the same event builders, so the shown, refresh and startup events keep their arguments. The preference provider is fetched with `ServiceLocator.get() as PreferenceProvider`, because that is the locator's shape in the `services` package. If the wrong object is registered, this cast fails loudly at construction, and I prefer that to a silent null. The listener becomes the named `BannerListener(this)`. `InHouseAdView` and `InHouseConfiguration` come from `ua`. `DebugMenu.isEnabled()` becomes a call, and `adView.view` replaces `getView()` in both places it is read.

For the lifecycle I use the AndroidX pieces directly instead of recreating the old helpers. `findViewTreeLifecycleOwner()` finds the owner on attach. `doOnAttach { bindLifecycle() }` replaces the attach-listener class, which I couldn't place anyway because of its unexplained `3` argument. Loading goes through `lifecycle.coroutineScope.launch { lifecycle.withStarted { loadBannerAd() } }`, so the banner loads only once the lifecycle reaches STARTED, and the job is cancelled with the lifecycle. I expect `onAttachedToWindow` to run before the attach callbacks are dispatched. If so, `lifecycle` is already set when the deferred `bindLifecycle` runs; I still want to confirm this. `withStarted` needs a non-suspending block, so I should check that `loadBannerAd` is a plain function. If no owner is found, `bindLifecycle` still returns without loading.

One debug path cannot be kept yet. The delayed post of `TutorialScreen(0, ...)` used for banner rotation testing depends on a kind-0 tutorial screen that is not in the build, so I comment it out with a DEFECT note. The handler is still created when the debug flags are on, but nothing is posted to it. This leaves a real gap that needs a follow-up once that screen exists; it is not behaviour I intend to keep.

Other code has to line up with this. `bannerConfiguration` and `statusView` become public. The AdMob listener needs the first; the second is probably read from the listener or host as well, and I should check who uses it. BaseHostActivity builds the view with `BannerAdView(this, bannerConfiguration = configuration)`, adds it to `R.id.ads_container`, and calls `bindLifecycle()` from `startAds()` after consent. That means `bindLifecycle` must stay reachable from there. `InHouseConfiguration.create()` currently returns no in-house view, so every in-house and status path has to stay null-safe.

A test should pin down four things. A BannerAdView that has `bindLifecycle()` called before attach loads exactly once after it is attached and its owner is started. Nothing loads while the owner is only created, and nothing loads when no owner is found. Showing a banner logs the shown and refresh events, plus the startup event where that path applies, through `logEvent`. The AdMob load callback can read `bannerConfiguration.id` from the view behind the listener.